Rows get mixed up when a list scrolls and reuses its rows. In a paged table whose items use different row types, a row built for one type, such as a one-line row, can be handed to an item of another type and then drawn wrong or fail. In a message list of check items, reusing the row of an unchecked item for a checked one can flip the first item's stored checked state. Scrolling must never break a row or change an item's data. Tests should cover both cases.

The paged table content is a ListView whose adapter builds rows by each item's type code, and each code from 0 to 4 has its own row layout. The adapter does not tell the list how many kinds of row exist, so the list treats every row as the same kind. When it recycles, it passes any old row back as convertView. A one-line row can then reach getView for an item that expects a different layout. At best that item is drawn with the wrong views; more likely a lookup for a view that the row lacks comes back null and fails.

I see two ways to fix this. getView could check whether the convertView it gets fits the item and build a fresh row when it does not. That spreads a type check through every branch and still wastes recycling. The cleaner way is to let the list's own recycler keep the kinds apart. I override getViewTypeCount to return 5 and make getItemViewType return the item's type when it lies from 0 to 4. The list then only passes a row back to a position of the same type. For any type outside that range I return IGNORE_ITEM_VIEW_TYPE, so those rows are never reused and getView always builds them new. That covers negative or unknown codes without guessing at a layout.

The message list shows the second problem. Check items, of type 9 here, carry an ischeckd value. When a row built for the first, unchecked item is reused for the second, checked one, the first item's value seems to change. My guess is that the checkbox still holds a change listener bound to the old item, so setting it checked for the new item writes "true" back into the old one. The fix probably belongs in that adapter's getView: drop or rebind the listener before setting the checked state from the new item. I still need to look at the code to confirm this, and I should check whether other adapters with checkboxes share the pattern.

For the table test I want a page with enough rows of mixed types that recycling matters. I build twenty items whose type alternates between 0 and 1 and put them after the existing "p1" item. The test builds the row for position 2, which is a type 1 row, with no convertView. It then passes that row back to every position that reports the same view type. Before the fix, every position counts as one type, so the one-line row also reaches the type 0 items and should fail. After the fix, only the matching items get it, and they must take it without trouble. The existing checks on the title, on "one" as the first item, and on the back button stay where they are.

For the check list I add a second message layout with two type 9 items, c1 unchecked and c2 checked. The test builds the row for position 0, passes it as convertView for position 1, and then asserts that item 0's ischeckd is still "false". I give the assertion a message so a failure reads as the recycling bug.

Both tests call the adapter directly instead of scrolling, because that drives recycling the same way and avoids depending on layout passes in the test environment. The paged test only finds the bug if it uses getItemViewType to pick which positions get the reused row.